In the product screen, the text view that shows a SKU's description is bound to a field named `name2`. The name suggests a second title, but the field actually holds `sku.getDescription()`. That misleads anyone reading or changing the screen. Please give the field a name that says what it holds. Behaviour and layout must stay exactly as they are.

In ProductActivity, the `tv` view binds to `name` and holds the SKU title. The `tv2` view binds to `name2`. When the SKU is applied, `name2` gets `sku.getDescription()`, and it is hidden with View.GONE whenever the description is empty. So the field is the description line, and only its name is wrong. I will rename it to `description`. I will not rename the layout id `tv2`, because the ids probably appear in the XML and possibly elsewhere, and touching them widens the change for no gain. I also will not merge this view into `name`.

The generated ProductActivity_ViewBinding refers to fields by name, so it needs the same rename. That covers the assignment from R.id.tv2, the "field 'name2'" message text, and the null-out in unbind. Its comment mentions tv2 -> name2, so I will update that too. Any other references to `name2` in the activity still need a look. The compiler will flag any I miss. The screen should behave the same as before: the description text appears, and the view is hidden when the description is empty. A test should check exactly that.